Dithering in ImageData wrongly treats its +8 rounding as quantisation error and spreads it to neighbouring pixels. Solid black is then not reproduced as solid black. Quantisation error should reflect only the true difference from the chosen level, so flat dark areas stay clean.

When dithering is on, each pixel value already carries a +8 rounding offset before it is quantised to a multiple of 16 with `& 0xf0`, clamped to 0..240. The error is then computed as `old_srcImage_value - new_srcImage_value`. That counts the rounding offset as real error, so every pixel pushes extra brightness onto its neighbours. A black pixel becomes 8, quantises to 0, and still hands on an error of 8. Across a solid black area that error builds up until some pixels cross into a brighter level. The fix is to take the 8 back out when computing `err`. Clamping the quantised value or removing the offset itself would change how levels round. I also need to update the nearby comment: gray 100 now gives an error of 4, and the right neighbour gets 1.

For tests, the existing two-pixel case has to change. With 102 the neighbour would now land on 96, so I use 103, which still reaches 112 only because it picks up the diffused 1. I also want a case that pins the bug down: a 4x4 all-black bitmap in mode 2 must come out as all-zero bytes.